When a learner opens a lesson, starts the video, and leaves the lesson screen before the "start answering" quiz prompt appears, that prompt can still show up later on top of the course list. The learner ends up with a quiz dialog for a lesson they already left. Once the lesson screen is closed, nothing scheduled for it should appear. Any windows open after leaving should stay unchanged as time passes.

In AllCourseDetailsActivity, playing a lesson schedules the quiz prompt for later. It probably goes through a `timer` and messages or callbacks posted on `popHandler`. onDestroy saves the video progress through `getUpDataVideoProgress` and then calls super, but it never stops that pending work. So a prompt already queued still fires after the activity is gone and opens a window over AllCourseActivity. The fix belongs in onDestroy, before super: cancel `timer` if it isn't null, and call `popHandler.removeCallbacksAndMessages(null)` to drop everything queued on that handler. Checking `isFinishing()` inside each scheduled callback would also work, but only if every path that posts the prompt gets that check. Clearing the sources at teardown covers every path in one place. The null check matters because the timer may never have been created if playback didn't start. Clearing the handler is harmless when nothing is queued.

The test in CourseDetailTest opens the course and plays it. It loops the main looper until `tv_status` reads "正在学习...", then goes back to AllCourseActivity. At that point it records `WindowManagerGlobal`'s view root names. Then it sleeps, which covers any real-thread timer, and advances time. Finally it asserts that the list of windows has not changed. This checks the actual symptom, a new window appearing, and does not depend on knowing which mechanism schedules the prompt.